The WeChat pay result currently reaches the pay screen as an ordinary system-wide broadcast, so a PAYWINXIN broadcast sent from outside the app is treated as a real result and can close the screen as if payment succeeded. Only the app's own WeChat callback should be able to report the result.

Right now WXPayEntryActivity builds an Intent with the PayActivity.PAYWINXIN action, puts baseResp.errCode in it and calls sendBroadcast, which goes system-wide. PayActivity registers its receiver with registerReceiver for that action, so it accepts the same intent from any sender. The simplest fix the code points to is LocalBroadcastManager, which keeps delivery inside the process. I'd rather use it than add a permission, because the sender and receiver both live in the app and this needs no manifest change.

Both ends must switch together. If only one side changes, the result never arrives. So PayActivity registers and unregisters through LocalBroadcastManager, and its onDestroy must match the registration. The test should keep the cancel path (-2 gives "取消支付" and the screen stays open). Then it sends an outside context.sendBroadcast with errCode 0 and asserts the screen is still not finishing. A real callback with 0 should still give "支付成功" and finish.